Visibility calls in the search UI pass bare integers like 0 and 8, so readers must remember which number means visible or gone. This code should name the intent with Android's View constants. It should be readable and consistent with the rest of the UI, and behaviour must stay exactly the same.

In SearchTextFinishedListener, once the keyword is split on whitespace and the Google search task is launched, the loading indicator is shown through UIHelper.setVisibility(fragment.loadingIndicator, 0). That works, because 0 is the value of View.VISIBLE. But the literal hides the intent, and elsewhere someone even had to add a comment saying "0 is View.VISIBLE". The same habit shows up with 8 for GONE, with 1 for a vertical LinearLayoutManager, and with 0 passed to createVisibilityAnimator. I am replacing these literals with the framework constants across the UI code. Here that means importing android.view.View and passing View.VISIBLE.

I am not adding a local constant or a wrapper helper, because Android already names these values. The compiled value is identical, so spinner start, hint text and task execution behave exactly as before. Nothing new needs a test. An existing check that the indicator becomes visible when a search starts should keep passing unchanged.